The daysBetween method in EventReporter gives the wrong answer for any timestamp more than about a month old. It stops as soon as the day of month matches today's, so a time 40 days ago can come back as roughly 10. Callers need the true number of calendar days since the timestamp, however far back it is.

Right now daysBetween sets a Calendar to smdate and steps it forward one day at a time while it is before now. It also stops once DAY_OF_MONTH equals today's DAY_OF_MONTH. That check only works inside a single month. Once the start is a month or more back, the day number matches partway through and the count comes out short. I could have it compare DAY_OF_YEAR alone, but that breaks again for times a year or more old. So the loop has to keep going until both DAY_OF_YEAR and YEAR match now, or until cal is no longer before now.

What doesn't change: the future-time case and the zero-or-negative start still return 0, because a future cal is not before now and a cal started from now already matches now's DAY_OF_YEAR and YEAR. I also update the Javadoc to describe the year-and-day-of-year stop. The test should check a time three days back gives 3, and that a further 37 days back gives 40, which crosses a month boundary.